When a song is paused and then resumed, the play time on the operation bar does not move on from where it stood, even though the music carries on. The displayed position should keep advancing while the song plays, both once the player is ready at the start and again after every resume. It should stop when the song is paused or stopped, and nothing should keep running after the screen is destroyed. A wrong time on the bar makes the screen look stuck and confuses singers about where they are in the song.

The music timer update, isSetTopBoxBlocked, reads the full duration and the current position in ms to refresh the bar. Resuming only hides pauseBg and calls setPlayPauseState(false), and the prepared-player branch that calls dismissLoading does nothing more. handler2 has no code that runs this update, and it handles every message it gets. Whatever drove the update before, it probably does not restart after a pause, so the time freezes at the pause point.

I want a repeating tick, and handler2 is the natural place for it. It already carries this screen's delayed UI work (hiding bars, the countdown, clearing song info), and onDestroy already clears its pending countdown and song-info messages. So I add message 0. Each tick runs isSetTopBoxBlocked and schedules the next one 500 ms later, but only while isPlaying2() is true and isRecording() is false. The loop therefore ends by itself on pause or stop, and the pause path needs no change. I start the tick in two places: after the player is prepared (the dismissLoading branch) and in the resume path. Both call removeMessages(0) before sendEmptyMessage(0), so resuming while a tick is already pending does not start a second chain that would update twice as often. onDestroy also has to remove message 0, along with 6 and 10, so that no tick touches views after destroy. I update the comments on the handler codes and on isSetTopBoxBlocked to match.

The singing test pauses the song and idles for a long while. The test should then record the play_time text, click play_pause, and check that the player is playing. After it idles another two seconds, the text must differ from the paused value. That confirms the time moves on from where it stood after a resume.